In the asset-selection dialog, the variable that counts the dots in the chosen file's name is called messageDoubleDotCount. The name is misleading. It has nothing to do with messages, and it counts all dots, not "double dots". Anyone reading the filename-validation check has to stop and work out what it means. It should be renamed to say plainly what it holds, with no change in behaviour.

When a main file is picked, the code takes its name from MyFileUtils.getFileName and finds the last dot's index. It then uses StringUtils.countMatches to count every "." in the name and stores the result in messageDoubleDotCount. The extension check accepts the file only if lastIndexOfDot is not -1 and that count is at most 1. In effect the name must contain exactly one dot, which the nearby comment explains with "test.png" versus "README" and "a.tar.gz". The variable name fits neither the comment nor the value. It is probably left over from other code.

I'll rename it to countOfDots at both the declaration and the condition, keeping the comparison and the size check exactly as they are. It is a local variable, so nothing outside this method should depend on it, though I'll grep to be sure. The behaviour is unchanged. A test would still expect "test.png" to pass, and "README" and "a.tar.gz" to get the extension warning.